The legal screen, like the passcode settings, welcome backup and alert dialog screens, looks up its views through the `ViewIds` holder from the `unnamed` package. That holder stands apart from the generated resource IDs, so a renamed or removed layout view is not caught where the IDs are defined. These screens should refer to their views by the resource IDs directly, and the lookups should keep returning the same views as today.

In `onCreate`, LegalActivity finds the toolbar, `tvTitle` and `wvLegal` through `findViewCached(ViewIds.…)`. It sets the toolbar as the support action bar and hides the action bar title. The page title goes into `tvTitle` only when the intent has extras. The web view gets a `WebViewClient`, hands downloads to `openUrl`, turns on JavaScript and loads `url` when it is not null. All of that stays the same. The only change is where the integer IDs come from: each `ViewIds.x` becomes `R.id.x` with the same name, and the `unnamed.ViewIds` import goes away. `com.aldedor.android.R` is already imported, so no new import is needed.

I could keep `ViewIds` and make it forward to `R.id`. That would leave a second name for every view, which is the thing I want to remove. Replacing the names directly lets the compiler check each reference against the layouts. This only works if the layout the activity inflates actually declares `toolbar`, `tvTitle` and `wvLegal` under those names. That still needs a look, along with whether `findViewCached` is keyed on the raw int and so keeps caching the same way.

The same rename applies to PassCodeLockSettingsActivity, WelcomeBackupActivity and AlertDialogFragment, and probably to other users of `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. A test should open LegalActivity with a title and a url and check that the title text is shown and the web view loads the url. It should also check that an intent with no extras does not crash.